When a save or copy fails, the folder of saved statuses is left holding an empty file, because a name is claimed on disk before anything is written into it. Names must still stay unique when many files are saved in a row, but a failed copy should leave nothing behind.

Right now createOutputFile builds a name from the prefix and System.currentTimeMillis() in getSavedFolder(). It bumps the stamp while a file with that name exists, and then calls createNewFile to reserve the name on disk. That reservation is what keeps back-to-back calls in one loop from handing out the same name within a millisecond. But if the caller's copy then fails, a zero-byte file stays in the saved folder and probably shows up as a broken status.

I plan to keep uniqueness in memory. A static lastStamp holds the last stamp given out, and each call starts from the larger of the current time and lastStamp + 1. The file.exists() loop stays to skip names already on disk, and the final stamp is saved back. With no file created, the IOException handling goes away, and the import may become unused. The counter is not synchronized, so I should still check whether callers come from more than one thread.

A test should call the method twice in quick succession and check two different names, with neither file existing afterwards.